The card reader helper cannot be exercised on a terminal or emulator without a contactless (PICC) reader. With PICC turned off, a Mifare card should still be detected as M1_CARD, and detection should report no card once the Mifare source disappears. Initialisation must also survive missing shared storage.

Today the detection test only covers the PICC stub path: detectCard reports RF_CARD and fills the serial with 0x08 in the first byte. Nothing checks what happens when the PICC is absent, which is how some terminals run. I want the pos.picc property set to "none" to mean no contactless reader. openReader must still succeed, and detection must fall through to the Mifare check instead of failing or sticking on the PICC result. That lets a real Mifare-only setup work and lets the test reach the M1_CARD branch.

The test should set pos.picc to "none", point pos.mifare at the stub card file, reopen the reader and expect M1_CARD. Then it clears pos.mifare and expects 0, which pins down that the Mifare source is read when detectCard runs, not cached at openReader. The close hook must clear pos.picc too, or later tests inherit "none". Separately, LemonBankHelper.init has to tolerate getExternalFilesDir returning null and still reach initFinished().